Two vertex objects with the same URI compare as equal but can produce different hash codes when one has an index and the other does not. Hash-based collections then miss matches, and a vertex's bucket shifts when its index is set. Equal vertices should always hash alike, whatever their index state.

Right now EUVertexImpl.hashCode returns mIndex once an index is set and falls back to a URI-based hash only while mIndex is -1, which is the default from the constructor that takes no index. Going by the test I want, equals treats vertices as equal by URI alone. So an indexed vertex and an unindexed one with the same URI are equal yet usually hash differently, which breaks the hashCode contract. The existing comment even notes the other symptom: calling setIndex while the vertex sits in a HashSet moves it to another bucket. I could try making equals also compare indexes, but that would change what "same vertex" means for callers. The safer fix is to hash only the URI, the same field equals uses. The null-URI case keeps hashing to the prime-based constant. Using the index as the hash may have been chosen for speed or fewer collisions, but correctness wins here. The constructor comment about the hash falling back to the URI also needs rewording.

The test builds one vertex with the indexed constructor and one without an index, same URI. It asserts they are equal, and that a HashSet holding the first contains the second. That pins down the contract directly.